BadgeModel's equals compares its three string labels through an unclearly named helper, e6.Intrinsics.a, which hides what the comparison does. It should use the standard Kotlin runtime equality helper, as the other dashboard value classes are moving to, so it is readable and consistent.

Right now BadgeModel.equals compares the primitive fields directly (Double.compare for badgeAspect, != for the booleans and ints). The nullable string fields dimLabel, translucencyLabel and translucencyCaption go through e6.Intrinsics.a, and from the call site I cannot tell what that does. Sibling classes such as RadarAlert, MonitorStatus, EcuIdentity and CodeReport are switching their e6.l_2.a calls to kotlin.jvm.internal.Intrinsics.areEqual. Doing the same here gives null-safe equality under a clear name and keeps the package uniform. Writing java.util.Objects.equals inline is an option, but it would break the pattern the other classes follow.

I need to import kotlin.jvm.internal.Intrinsics and replace the three calls. The order of comparisons and the primitive checks stay as they are. The class comment says a new field must be added to equals, hashCode and toString, and I am adding none. A test should check that two models with equal fields compare equal, that a null label equals a null label, and that null against non-null compares unequal.